The picker on the Zgxkh change screen uses callbacks that do not belong to it. The first field uses a business-type callback and every other field uses a sex callback, so a choice ends up in the wrong place. Each field's choice should go to the Zgxkh screen's own handling.

Today PickerClickListener switches on index. Case 0 opens ItemSelectDialog with a BusinessTypeSelectListener built from the OrgBgqcZgxkhActivity, and the default case uses a SexSelectListener. Both dialogs show the same items list. Those names point to callbacks written for other screens, so what the user picks is probably handled as a business type or a sex value and not as the Zgxkh fields. I will swap in callbacks meant for this activity: ZgxkhSelectCallback for index 0 and ZgxkhLocationCallback for any other index. I keep the switch, the shared list and the constructor as they are.

I also have to update the class comment so it names the new callbacks. The two callback classes need to exist and take the activity as their argument. It is also worth checking whether the old listeners still have other users. A test should check that index 0 and a non-zero index each lead to the matching Zgxkh handler.